The view binding classes, including the graphic sub-menu binding, still implement a project-local binding interface and call a project-local view-finder helper. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like generated bindings, work with code that expects the AndroidX types, and no longer depend on the in-house helpers.

GraphicMenuBinding implements the local Binding interface and finds rcv_category and rcv_list through ViewFinder.find(id, root). Each lookup is null-checked in turn, and id always names the view being looked up so a missing view is reported correctly. Other binding classes in the project do the same thing through their own local Binding and ViewFinder imports. So the whole set of bindings is tied to those helpers rather than to androidx.viewbinding. I'm switching the class to implement ViewBinding and replacing each lookup with ViewBindings.findChildViewById(root, id). The AndroidX call takes its arguments in the other order, root first and then id, so each call has to be rewritten, not just re-imported.

The null checks, the id bookkeeping and the LinearLayout cast of the root stay exactly as they are. ViewBinding probably requires getRoot(), so I need to confirm the class provides a matching one. The other bindings need the same conversion, and the viewbinding dependency has to be on the build path. A test should inflate the layout and check that both recyclers resolve, and that a missing rcv_list still produces an error naming that view.